The commerce diagnostic wrapper assumes the platform commerce layer always hands back a result when it launches native pay, starts an IAP payment or awaits a payment result. A platform that has no payment to offer can come back empty, and the wrapper should then report a plain "unavailable" outcome, the same as the no-op commerce service. It should not crash, fail to build or log a failure. The payment diagnostic event it builds also has to match the current field names of the event type.

Today each of the three entry points in CozeCommerceDiagnosticService calls the platform (`launchNativePay`, `startIapPayment`, `awaitPaymentResult`) inside a try block. It rethrows `CancellationException`, treats any other throwable as a failure, and otherwise uses the returned value directly as `result`. The platform calls probably now return nullable results, meaning "this platform gives no answer". Passing that null straight on would leave `result` nullable for all the status mapping and event recording that follows, which either stops compiling or pushes null checks everywhere downstream.

I could let null travel through, or throw and let the general catch record it as FAILED. Neither fits. A missing result is not an error, and the no-op service already models "nothing to pay with" as an Unavailable status. So I will use the elvis operator right at each call site: `CozePaymentLaunchResult(CozePaymentLaunchStatus.Unavailable)` for the two launch calls and `CozePaymentResult(CozePaymentResultStatus.Unavailable)` for the await call. That keeps `result` non-null and leaves the catch clauses as they are. Cancellation is still rethrown before the general catch, so a cancelled coroutine still leaves only the earlier ONGOING event.

Separately, the payment event is built with named arguments whose parameter names appear to have changed. The sibling callers are being moved to new names in the same way. Here the arguments become `attemptId`, `flowGeneration`, `code` and `kind`, and I still need to check these against the event's constructor. Tests should use a fake commerce that returns null from each of the three calls and assert an Unavailable outcome with no FAILED event. They should also check that cancellation still records only ONGOING, and that identity, code and kind land in the right event fields.